Several data screens misbehave in ways the current tests do not catch. The fault history should show each fault's own number, not the equipment's. The quantity-history chart has to cope with two readings stored at the same collection time, with a battery charge current that was never stored, and with internal temperature. A malformed date should get a clear "Informe datas válidas (dd/mm/aaaa)" warning, not a failure. Closing the live-readings screen should stop its refresh timer, so it no longer updates a window that is gone. The tests should pin all of this down.

The data-screens test fills the alarm, event and fault tables and checks the rendered rows. For faults it expects the first column to be the equipment id. That column is meant to identify the fault record. The check probably only passes because a fresh database hands out the same id to both rows, so it cannot tell a correct screen from one that shows the wrong field. I will take the generated key when inserting the fault with Conexao.inserir and expect that value. If the screen really prints the equipment id, this exposes it.

The quantity-history test stores three readings at different times and ticks five series. Real collectors can store two readings with the same timestamp. Adding a second value at an already-used period in a JFreeChart TimeSeries probably raises an error, and the chart then fails to build. So I store a duplicate reading at "06/02/2024 18:00:00". The series expectations stay as they are: Vi(S) still expects 221.0, 221.0, 226.0. That means the screen has to merge the duplicate into one point, not plot it twice.

In the same test I tick cbCorrenteCargaBateria and cbTemperaturaInterna. The test helper never stores a battery charge current, so Ic covers the case of a missing value. Ti has a value at every reading. The dataset should then list "Vi(R)", "Vi(S)", "Vi(T)", "Ii(R)", "Vb", "Ic", "Ti" in that order. This fixes two things: a series appears even when the column is empty, and ticking order maps to series order. If the screen skips an empty series, or builds it from a null value, the key list will catch it. The null case is what worries me most, since unboxing a missing value is a likely crash.

The date validation test already checks the "A data inicial deve ser anterior à data final" warning. Text that does not parse as a date is a different path. Today it probably throws from the date parse inside the Aplicar handler and the user sees no message. I will type "06-02" into the end-date field, click Aplicar again, and expect "Informe datas válidas (dd/mm/aaaa)". The aviso future has to be re-armed before the second click, or it would read the previous dialog.

For the live-readings test, after dispose I want proof that the refresh stopped. The screen keeps a java.util.Timer in a field named timer. A cancelled Timer rejects new tasks with IllegalStateException, so I read that field and schedule an empty TimerTask. Closing the window must call cancel. The timer task now runs its work through invokeAndWait on the event thread. A timer that keeps running after dispose would go on touching the dead window's labels and could block on the event thread. So cancelling in dispose, or in a window-closed handler, is part of the fix, not just tidiness.

Other test classes change alongside: shutdown screens saving empty minutes as zero, service-cancel warnings, the shutdown menu mode, and the configuration file period. They are independent of this file. Here I only need the imports to cover assertThrows. I refer to java.util.Timer and TimerTask by full name so they cannot clash with any Swing Timer in scope.